The log feedback screen's close listener does not build because it refers to the shared statistics class by a `$`-joined name that does not resolve to the nested type. It should compile, and closing should still bump the statistics counter and then finish the activity.

Right now LogFeedBackCloseListener imports `UpgradeDictionary$StatisticsData` and, in onClick, calls getInstance on it with the activity's context. It increments autoCapActive and then calls activity.finish(). In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `UpgradeDictionary$StatisticsData`, which probably does not exist. The real StatisticsData lives inside UpgradeDictionary, so the name does not resolve and the file fails to compile. Why a feedback close bumps a field called autoCapActive is unclear, but I keep that behaviour exactly as it is.

I could import the nested class directly. Instead I import the outer UpgradeDictionary and write `UpgradeDictionary.StatisticsData`. That matches how PreviewWindowClickListener, the candidate views and KeyboardView are being corrected, so every call site reads the same way. Other files that still use the `$` form need the same treatment. A test should check that the file compiles, and that one click raises the counter by exactly one and finishes the activity.